When the contact scan in AddrBookActivity finishes, the global people cache is filled on the background thread while the UI thread may still be handling the queued contact message. This leaves a race on the shared lists. The cache should be filled on the UI thread, after the queued contacts are delivered, with the same conditions as today.

At present the worker thread calls getContactInfo(), sends an empty Message to mHandler, and then straight away checks bStopThread and whether FenreDorApplication.g_GlobalObject.mPeopleList is empty. If both checks pass, it copies mPeopleList into the global list. That copy runs on the worker thread at the same time as the handler's message processing on the UI thread. The handler probably reads or changes mPeopleList and the global list, so the two threads race. The copy can also land before the UI has processed the contacts it just queued.

I move the copy into a Runnable posted to the same mHandler. The handler's queue is ordered, so the copy runs after the earlier message and on the UI thread. I keep the checks of bStopThread and the empty cache inside the Runnable. That way a stop that happens between queueing and running is still respected. It probably needs a look whether mPeopleList must be final or a field for the Runnable to capture it.

A test should pin down three things. The cache is filled only after the message has been handled. It is not filled when the scan is stopped. It is not overwritten when the cache already holds entries.